In RpcProcessor's alarm handling, the list of ExternalProbe records looked up by probe id is named probeType, which is misleading: it holds probe entities, not a type. Rename it so the code reads correctly. Alarm routing must behave exactly as it does now.

The alarm path in RpcProcessor takes the probeId from the notify message and asks dao.findByCriteria for ExternalProbe rows matching it. If the result is null or empty, it logs an error and ignores the alarm. Otherwise it checks the first entry's getProbeClass() against EnumProbeClass.NEU8000 and chooses alarmDist or alarm accordingly. The variable is called probeType, yet it is a List<ExternalProbe>, and the actual type only appears further down through getProbeClass(). So a reader who sees probeType.get(0) could think it is a list of enum values. The name probes says what the list holds.

This is a rename only. The criteria, the null and empty guard, the log message and the NEU8000 branch all stay the same. Every use of the variable sits inside this one method, so there is nothing to update outside it. The same tidy-up of unclear names is being done alongside it in ProbeUpgradeService. No new test is needed beyond the existing alarm tests, which should still pass unchanged.